The full-screen photo viewer registers a new logout receiver every time it resumes and never unregisters it. Each pause and resume cycle adds another receiver, and Android reports a leaked receiver when the activity is destroyed. The viewer should hold exactly one logout listener for its whole life, still close on logout while it is in the background, and release the listener cleanly on destroy.

Right now onResume builds an IntentFilter for logoutAction in the account_authority category. It creates a fresh PhotoFullActionReceiver each time, stores it only in a local variable, and registers it. Nothing ever unregisters these receivers. Every resume stacks up one more live receiver tied to the activity, and destroying the activity leaks all of them. I could register in onResume and unregister in onPause, which is the usual pairing. But then a logout broadcast sent while the viewer sits paused under another screen would be missed, and the photo would still be open when the user comes back. So I keep the registration until destroy. I hold the receiver in a field, register only when the field is null, and unregister in onDestroy before calling super.

The null check in onDestroy covers the case where the activity is destroyed without ever reaching onResume. ImageFullActivity has the same leak with its ImageFullLogoutReceiver, so I fix it the same way. Other activities may register receivers in the same style and still need a look. A test should resume, pause and resume again, then send one logout broadcast. It should check that close runs once, that destroy reports no leaked receiver, and that a logout sent while paused still finishes the activity.